The tests that read the result screen's expandable list each carry their own copy of the same row-collecting code. The copy in the result screen test does not wait for the list's adapter to fill, while the flows' copy does. I want one shared way for any test to read the result rows, so the two copies stop drifting apart.

There are two near-identical helpers today. FlowsSupport.rows(Activity) waits with CheckFlow.runUntil until the check_result_list has an adapter with at least one group, with a 10_000 limit. It then walks every group and child view and turns each into its texts string. ResultScreenTest's private rows() does the same walk but has no wait, so it depends on the adapter already being set. The hardware and software flow tests call the FlowsSupport version. I move the waiting variant into TestSupport as a public static resultRows(Activity), since TestSupport already owns texts() and is reachable from both packages. FlowsSupport is package-private in the flows package, so it is the wrong home for the shared version.

Keeping the wait is the safer choice. It is harmless when the list is already populated and guards against a list that fills in later. I then delete both old copies, point the callers at TestSupport.resultRows, and drop the imports they no longer need. These are the Activity, widget and TestSupport imports in FlowsSupport and ArrayList in ResultScreenTest. I also trim FlowsSupport's class comment, since it no longer covers the result screen. The existing assertions on the exact row lists should still pass unchanged, and that confirms the row format is the same.